The application's startup stops after storage, the server environment, logging, the HTTP stack, the upload config address, the image loader, the database and the routes. Three pieces are still not wired in. The modules have no app-level service to call through. The log upload is never initialised. The third-party SDKs get no early pre-initialisation before the privacy notice is shown. Now that the meeting SDK and push handlers build, startup should bring these up too. Modules should be able to reach the app service, logs should upload, and SDKs should be ready for the full start after the privacy notice.

Right now MedicalApplication's init sets up ImageLoader, DbHelper and RouterTable.register() and then returns. Its class comment says that three things are deferred because their classes did not build yet. Those are the app service of the modules (service.AppService), the log upload (FileUploadManager.init) and the SDK pre-init (ThirdPartySdkHelper.preInitSdk). The comment gives the reason: they reach ConferenceSDKAgent and the push handlers. Those classes are meant to compile now, so the blocker is gone. What remains is to call them and to rewrite the comment so it describes the new startup. It should also point out that the full SDK start still waits for the privacy notice in SplashPresenter.

I add the three calls right after RouterTable.register(). The first registers the app service through ServiceFactory.getInstance().setAppService(new AppService()). The second is FileUploadManager.getInstance().init(this). The third is ThirdPartySdkHelper.newInstance().preInitSdk(). I put them after the routes and database on purpose. The app service and the upload manager probably lean on routing, the database or the HTTP stack, all of which are set up earlier in the same method. The alternative is starting the SDKs fully here, but that would run before the user accepts the privacy notice. So here I only pre-init, and the full start stays in SplashPresenter. I use newInstance() rather than a shared instance because that appears to be the helper's factory. I should check that preInitSdk does no data collection that belongs behind consent.

Other files need a look. The imports for ServiceFactory, FileUploadManager, ThirdPartySdkHelper and AppService must resolve. Anything that depended on these classes also has to compile, which probably includes the file-picking helper used by TestSpeedActivity. A test should pin down two things. After onCreate, ServiceFactory returns a non-null AppService. The pre-init must not trigger the full SDK start before the privacy notice is accepted.